On an even walk, where every footprint is alike, page 2 of the overall results does not show proper values for each foot's representative step. The right foot's contact time, maximum pressure and contact area come out wrong. A perfectly regular walk is a normal case, so the summary should still pick a real representative step for each foot and show its values.

In ProfileSeries, the search for the representative step computes a mean absolute difference, deltaF, for each candidate j. It keeps the candidate with the smallest value, using "bestDeltaF == 0.0D" as the sign that no candidate has been picked yet. On an even walk every candidate matches exactly, so deltaF is 0. bestDeltaF then stays at 0, the condition holds on every pass, and minimizerF ends on the last candidate rather than the first best one. That last candidate is probably not a sensible representative, which would explain the bad page 2 values. Zero is a valid best score, so it cannot also mean "unset". I am switching the sentinel to minimizerF == 0. That relies on real candidate indices never being 0, and I still need to check where the j loops start. Ties then keep the earliest match. The same check appears in two places, and both need the fix.

The test should run a TreadmillWalk(9, 20, 24) dynamic session and open page 2 of OverallActivityView. It should check that the right foot shows contact time 621.0, maximum pressure 117.0 and contact area 36.0.